The push notification code in MessagingHelper uses local names that hide what they hold. There is the Hungarian-style mNM and mBuilder, which read like fields but are locals, and the cryptic smcount. Readers have to stop and work out what each one is. I want these locals renamed so the code says what they are, with no change at all to how notifications are built or shown. This should match the naming cleanup going on elsewhere in the app.

Right now the method gets the NotificationManager into a local called mNM and builds the notification through a NotificationCompat.Builder called mBuilder. The "m" prefix usually marks a member field, so it misleads here because both are locals. The count fallback reads the string form of the "count" extra into smcount, and that name doesn't say what it is. The logic itself is fine. getIntExtra returns -1 when the extra isn't an int, then the string form is tried and parsed, an unparsable value is ignored, and every push goes out with id 0 so it replaces the previous one. None of that should move.

I'll rename mNM to notificationManager, mBuilder to builder, and smcount to countExtra. I considered pulling the count handling into a helper, but that is a structural change and goes beyond a readability pass. Keeping it to renames makes the review trivial, and it matches the other renames being made in the same sweep, such as colorId to color and type to parentId. All three are method locals, so nothing outside the method can depend on them. The only thing to get right is that every use inside the method is updated: setNumber in both branches, setContentIntent, and the final notify(0, builder.build()).

A test should pin the behaviour that must survive. An int count sets the number. A numeric string count is parsed and set. A non-numeric string or an empty or missing count leaves no number. The notification is posted under id 0.